Opening the recommended places AR view can hit the shared vision model before it is replaced. The click listener lands on the previous model, or fails when there is none. The fragment's own model should exist before any listener is attached, so taps on points of interest work reliably.

In RecomendedFragment, lanzarVisor sets up ar and configuration and then calls VisionCore.core.model.setVisionGeoPoiClickListener. The TomColombiaModelRecomended instance, though, is only created later inside doInBackground of the loading task. So the listener is registered on whatever model was already in VisionCore.core. That is probably a model left over from another screen, or null on a fresh start. Then the background thread swaps in a new model that has no listener. Assigning a shared static field from a worker thread also makes the timing against the UI thread unpredictable.

I'll create the model in lanzarVisor, right after the configuration and before the listener is set. doInBackground then only sets loadPoisContinouosly and calls loadData. SubCategoryActivity has the same pattern with TomColombiaModelManager and gets the same move. Other screens that build the visor probably need the same check. A test should open this fragment first and after another AR screen, and confirm that the listener is on the fragment's own model instance and that tapping a POI fires it.